Interstitial ads fire on an inconsistent schedule across the editor. The photo editor and orientation screens count clicks in one shared counter, but the share and text screens keep their own separate counter and call a different ad entry point. A user moving between screens can therefore see ads sooner or later than intended, and the pacing is hard to reason about or tune. All screens should count every tracked click towards one app-wide counter, show the interstitial through one common entry point, and keep the existing "show, then restart the count" behaviour.

In the orientation screen, six listeners (back, left rotate, right rotate, vertical flip, horizontal flip and done) open with the same block. If ClickCounter.clickLimit equals ClickCounter.clickCount, the count is set to 1 and InterstitialAds.showAd(getApplicationContext()) is called. Otherwise clickCount is incremented. The comment above the first copy says the counter is static, so the count carries across screens. That is only true among screens that use ClickCounter. The share screen and the text screen use number_of_clicks.limit and number_of_clicks.count, and they call InterstitialAds.show rather than showAd.

So the app keeps two independent tallies and has two ad entry points. A click on the share screen does not move the counter the editor uses, and an editor click does not move the share screen's counter. How often a user sees an ad depends on which screens they use, not on how many tracked clicks they make in total.

I want one counter and one ad call. I am renaming the ClickCounter fields to adInterval and adCounter, which say plainly that one holds the ad spacing and the other the running count toward it. The ad call goes through AdInterstitialHelper.showAd, and every screen points at these, including those that currently use number_of_clicks. The code invites pulling the repeated block into a single helper method, since it appears six times in this file alone and many more times elsewhere. I am holding off on that for now and changing only the names, so each call site keeps exactly the same comparison, reset and increment. The change stays mechanical and easy to check, and extraction can follow later.

The semantics stay as they are. The check remains strict equality, the reset value remains 1, and the context passed stays the application context. One quirk carries over unchanged: if the counter ever exceeds the interval, equality is never met again. Nothing in this file makes that happen, because the counter is reset exactly when it matches. Whether any other code writes to the counter or changes the interval at runtime still needs a look. The rest of each handler is left alone. Back still discards the rotated or flipped currentBitmap. Done still publishes it to BrineNo_PhotoEditor.sourceBitmap.

Every reference has to change together, or the build breaks: the photo editor's tool buttons, this screen, the share screen, the text screen and any other activity that counts clicks. After that, number_of_clicks and the old ad class are probably unused. I need to check for stragglers before deleting them. The same pass touches other nearby code, such as making overlayBitmap public static and switching the save path to ImageCopier.saveAsPng. Those do not affect the counter logic here.

A test should pin down the shared cadence. Set the interval to a small value and drive clicks across different screens, for example rotate here and then a color pick on the text screen. The ad helper should be invoked exactly when the combined count reaches the interval, and the counter should read 1 right after. Presses below the interval should only increment the counter and never call the helper. The test should also confirm that done still writes currentBitmap back and back still does not.